The music screen has three faults. The play/pause button shows the wrong icon after a refresh: it looks paused while music plays, and the reverse. The spectrum bars are computed wrongly. Adjacent FFT bytes are not paired as each bin's real and imaginary parts, and the upper part of the bar array is never filled. On destroy, the service is not unbound in every case where it was bound, so the connection can leak. The icon, bars and teardown should all behave correctly.

In the refresh path, the play button level is set to 1 when `isPlaying` is false and to 0 when it is true. That is backwards from what users see, so level 1 probably means the playing state, such as showing a pause glyph. The fix is to invert the condition so level 1 follows `isPlaying`. I still need to check the drawable's level list to confirm which level is which. In `coverMusicBarData`, the loop starts at index 2 and runs while `i <= n / 2`, combining `fft[i]` with `fft[i + 2]`. That mixes the real parts of neighbouring bins and stops halfway, so the higher slots of `dbData` stay zero.

Each bin after byte 0 is a real/imaginary pair at i and i + 1. So I want the loop to run while `i < n` and take `hypot(fft[i], fft[i + 1])`. For n = 8 that fills slots 1 to 3, which exactly fills an array of n / 2. The highest index read is n − 1 when n is even. FFT capture sizes are powers of two, so odd n should not happen. Byte 1 stays unused, which is fine for a visual bar. The KDoc and the comment need rewording to match.

In teardown, `doService(false)` sits inside the block that also pauses playback and clears the play listener. That block probably runs only when the service reference is non-null. If `mIsServiceBind` is true but the reference is already gone, the unbind is skipped. Moving the `mIsServiceBind` check outside that block makes the unbind depend only on the bind flag, before `mPlayService` is cleared. Tests should check three things: the icon level matches `isPlaying`, the bar values for a known 8-byte array give three paired magnitudes plus byte 0, and the unbind happens when bound but with no service reference.